The do-nothing callback passed to media scanner calls lives in a generic `app.listeners` package, separate from the app's own code. Scanning a saved, deleted or removed photo should use a no-op listener owned by the app's edit module, so these calls no longer depend on that generic package.

Right now the background-change activity, the photo viewer and its delete dialog all call `MediaScannerConnection.scanFile` with `ScanNoopListener.instance` from `app.listeners`. The listener does nothing; it only satisfies the callback parameter. In the background screen the scan makes a newly saved file show up in the gallery. In the viewer and dialog it makes the media store drop the entry for a deleted file. I want one no-op listener inside the app's own package, `zaldezo.sweet.selfie.camera.editemodule`, exposed as an `INSTANCE` singleton. I could pass null instead, but keeping a shared instance keeps every call site alike and avoids a new allocation per scan.

Behaviour should not change. The same paths get scanned, the MIME types stay null, and the callback still does nothing. I have to update the import and the argument in every caller, including files I haven't opened yet. Once nothing references `ScanNoopListener`, I can probably delete it, but I should search the project first. A test should check that saving still indexes the file and that deleting still drops the entry from the gallery.